The favourites screen, like several other screens in the app, is built on an activity base class with unclear, single-letter method names. Setting up the toolbar, the action bar title, the up button and back handling all go through calls whose intent can't be read from the code. These screens should use the standard AndroidX activity and action bar API instead, so the code is readable and maintainable. What the user sees should not change: same toolbar background, same title, and up and back behave as before.

FavListActivity extends j_2 and sets up its toolbar through opaque calls. B(toolbar) installs the toolbar. b0.a_2.b_2.b(this, ...) loads the tool_bar_background drawable. z() returns an f.a_2 action bar, whose m(true), n(true) and r(...) configure it. onBackPressed just calls u.b(). From the way they are used, these probably map to setSupportActionBar, ContextCompat.getDrawable, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with the back call going to the back-pressed dispatcher. I'll make the class extend AppCompatActivity and call these by name. The same base class and pattern appear in StylesOfMealsActivity, ChefActivity, ZensaNiaActivity and RamadanTablesListActivity, so I'll convert them in one pass and keep the screens consistent.

I'm replacing the back call with getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), because I'm not sure the two act the same when callbacks are registered. The dispatcher falls back to the default finish behaviour when no callback handles the press. Callbacks registered elsewhere still need a look. setSupportActionBar() throws if the theme already supplies an action bar, so the layouts need a NoActionBar theme, the same assumption the current code makes. In RamadanTablesListActivity, only the else branch of back handling moves to the dispatcher, and the home-intent branch stays as it is. A test should check that each screen shows its title and toolbar background, and that both up and system back close it.